The question editor fragment is hard to read and to debug. Its view lookups carry explicit casts that add noise. Its one debug log uses a meaningless tag of repeated characters, so the line cannot be filtered in logcat. Some lambda parameters have unhelpful names: a string called `string` that holds the answer letter, and a boolean called `b` in the focus listeners. I want this fragment tidied to match the same cleanup going on across the other activities. Behaviour must stay exactly the same, and the log output should be easy to find by component name.

In `onCreateView`, `QuestionBankFragment` currently looks up its ScrollView and its EditTexts through `root.findViewById` and casts each one by hand. The EditTexts are question, options a–e, image, explanation and answer. It then tries to load `currentQuestion` from `questionManagerActivity.questions` by the bundle's "position". If that succeeds, it logs under the tag "xxxxxxxxxxxx". It also registers text-changed listeners and focus listeners. When an option field gains focus while empty, its focus listener pre-fills it with "A. ", "B. " and so on.

None of this is wrong in behaviour. It is a readability problem. The casts are redundant because `findViewById` is generic and the target type is inferred from the assigned variable or field. The project is doing the same thing elsewhere: the pocket money activity's list view and adapter lookups are losing their casts too. The log tag hides the source of the message. Other files are already switching their junk tags to the class name, such as "AssignmentSubmissionActivity", "SignUpActivity" and "WhiteboardFragment". So I use "QuestionBankFragment" here for consistency.

For the answer listener, the lambda receives an Object and casts it to String. It returns early when the length is below 1. It clears the field if the value is not one of a–e ignoring case. Otherwise it sets the answer. I rename the local to `letter`, since that is what the value must be, and leave the logic untouched. The focus listeners' second parameter is the View.OnFocusChangeListener `hasFocus` flag, so I name it that way. The condition still requires focus and an empty text before pre-filling.

I consider going further. I could pull the five nearly identical focus listeners into a helper that takes the field and prefix. I could also replace the chain of equalsIgnoreCase calls with a set lookup. Both are tempting, but they change structure. This pass is a rename-and-decast sweep across many files, and keeping it mechanical makes it easy to review and keeps risk near zero. The swallowed exception around `currentQuestion` is also left as it is. Fixing it is a separate decision and is outside the scope of a no-behaviour-change cleanup.

There are edge cases to check. Dropping the casts only compiles if the declared types of `question`, `optiona` through `optione` and `explanation` are View subtypes. The unchanged `optiona.getText()` calls and the EditText locals suggest they are, but I still need to look at the field declarations. Lambda parameter renames must not shadow anything in scope. No existing local is named `letter` or `hasFocus` in the lines I'm touching. I should still confirm there's no field named that way, which would make the code confusing without changing meaning. The log message body stays identical; only the tag changes.

Nothing outside this fragment depends on these locals or the tag. The other files are getting parallel edits, so no coordinated change is required. For verification, the behaviour a test should pin down is this. An invalid answer character clears the answer field, and "a" through "e" in either case is stored via `setAnswer`. Focusing an empty option field inserts its letter prefix, and focusing a non-empty one leaves it alone. The debug message appears under the "QuestionBankFragment" tag. A simple fragment instrumentation test covering those should pass unchanged before and after.